The Chinese comments above the pointer handlers in HireScreen are mismatched. onPointerDragged is labelled "按下" (press), onPointerPressed "放开" (release), and onPointerReleased "拖拽" (drag). Each label should name its own event so readers aren't misled about which handler does what.

Right now the three one-line comments above the touch callbacks in HireScreen are rotated by one. "按下" sits above onPointerDragged, "放开" above onPointerPressed, and "拖拽" above onPointerReleased. Each handler's body or English comment still matches its name: onPointerPressed turns touches into key codes, and onPointerReleased talks about a drag clearing pending input. So only the Chinese labels are wrong, and someone scanning the labels would land on the wrong method. The fix is to relabel them: onPointerDragged gets 拖拽, onPointerPressed gets 按下, onPointerReleased gets 放开.

I'm moving the labels rather than reordering the methods, because the method order doesn't matter to the interface and moving bodies would be a noisier edit. The English comment inside onPointerReleased about drags clearing input is a separate explanation and stays as it is. The ShopScene handlers are getting clearer parameter names alongside this, but that has no bearing here. This is comments only, so behaviour doesn't change and there is nothing for a test to pin down.